The village profile dialog fills in the village, GP, block, district and state names by watching database queries. Those watchers are tied to the hosting activity, not to the dialog, so they stay active after the dialog is closed. Each time the dialog is opened, another set piles up. They keep writing into views of dialogs that are already gone and keep those dialogs alive. Closing the dialog should stop all of its database watching, so that repeated opening and closing does not build up stale work or hold on to old dialogs.

Right now, when `selectedVillageID` parses to an int, the dialog calls `mVillageDBVM.getVillagesByID(...).observe(requireActivity())`. Inside that callback it chains further lookups for GP, block, district and state, each observed with `requireActivity()` as the owner. The activity outlives the dialog, so nothing detaches these observers when `dialog.dismiss()` runs from the right header icon. Each opening adds a fresh chain. Because the nested lookups are started inside outer callbacks, every new emission of an outer query also adds another inner observer, all holding references to the dialog's TextViews.

The cleanest fix here is to keep track of every LiveData the dialog subscribes to and detach them when it closes. I'll create a local `ArrayList<LiveData<*>>` before the lookups and append each query result through `.also { }` before calling `observe`. The closures capture that list. In the header icon's click handler, after `dismiss()`, I'll call `removeObservers(requireActivity())` on each entry. Moving the owner to a dialog-scoped lifecycle would also work, but a plain Dialog has no LifecycleOwner. `viewLifecycleOwner` would still outlive the dialog. Keeping the activity as owner and removing explicitly is the smallest change.

`removeObservers(owner)` drops every observer registered with that owner on that LiveData instance. That is only correct if these DB view-model calls return a new LiveData per call, as Room queries usually do. I still need to confirm none of them hands back a shared instance that other parts of the activity observe. The list may hold duplicates or grow when outer queries re-emit, which is harmless because everything in it is cleared on dismiss. When the village ID is not numeric, nothing is added and the loop does nothing. Whether the dialog can be closed some other way, such as with back or an outside tap, still needs a look, because only the header icon path does the cleanup.

A test should open and close the dialog several times and check that the queried LiveData objects report no active observers after each close. It should also check that the names still fill in correctly while the dialog is open.